The baby-selection click listener is tied to odd helper symbols that don't fit the app's code. One constructor takes a `D_2` type imported from an unrelated media library. The baby-chosen path calls a static `onBabyChosen` helper on `SelectBabyDialogActivity` instead of the activity's own handler. The listener should depend only on the app's own types and standard Java interfaces, so it stays readable and builds cleanly.

Today `BabySelectListener` works in two modes set by `kind`. Mode 0 forwards clicks to `SelectBabyDialogActivity.onBabyChosen`, a static call that takes the activity, the Bundle, the items, the dialog and the index. Mode 1 is built from an `ActivityTypeEditHolder`, and its constructor takes a `D_2` from `com.google.android.exoplayer2.drm`. The Javadoc already says extra must implement Runnable or the casts in onClick fail. So the honest parameter type is `Runnable`, and that lets me drop the exoplayer import entirely. For mode 0, the activity's real logic is in `handleBabyChosen`, which is currently private. I'll make it package-private and call it directly on the cast target, which removes the need for a static bridge. I'll also update the constructor's Javadoc to name the new method.

Callers of the mode-1 constructor probably pass something that is already a Runnable, but I still need to check each call site compiles. The old static `onBabyChosen` should go away once nothing references it, but I need to confirm that. A test should check two things. Choosing index `which` in mode 0 reaches `handleBabyChosen` with the same Bundle and list. Mode 1 still runs the supplied Runnable.